Alert code across the system-health monitors and configuration tasks identifies the alert type with bare integers: 6 for disk space, 7 for network response time, 10 for system information, 11 for data behaviour. Readers cannot tell what a number means without looking it up. A mistyped number would compile and silently put an alert into the wrong throttling bucket. Every caller should refer to alert types by a readable, checked name. Alert behaviour must not change at all: the same alerts go out, are throttled the same way, and pair with their resolution alerts exactly as before.

The disk monitor builds alerts in two places, one for filesystem paths and one for data volume stores. Each place has a failure branch and a positive branch. In all four, the alert type is the literal 6. It is passed to shouldSendAlert, to shouldSendPositiveAlert and to the SystemAlert constructor. The positive branches call shouldSendPositiveAlert once with the plain key and, only if that returns false, again with a fallback key built from getKey() plus "_critical_" and the path or store key. So the number appears several times per branch, and all of the calls have to agree for throttling and positive pairing to work.

The cause is that SystemAlertsManager has no named vocabulary that callers use for its types. Each caller keeps its own copy of the number, and the network monitor, collection data generator, sync-logs task and configuration-changed task each carry their own literals. Nothing ties 6 to "disk space" except convention. I want callers to use named members of a type set grouped under SystemAlertsManager. For this file that member is SystemAlertsManager.SystemAlertsTypes.DISK_SPACE. A rename in one place then flows everywhere, and a wrong name fails to compile.

One alternative the code suggests is a private static final int DISK_SPACE = 6 in this monitor. That still leaves one copy per file, and nothing stops the network monitor from picking the same value. Another is to put constants on SystemAlert itself, but the throttling calls go through SystemAlertsManager, so the types belong with it. I still need to check how SystemAlertsTypes is declared. If it is an enum, the SystemAlert constructor and both shouldSend methods probably need matching signature changes, plus whatever maps an alert type to a stored value. If it holds int constants, the signatures can stay as they are. Either way, DISK_SPACE must resolve to the same identity that 6 had, because alert state keyed on the old value has to keep matching.

The replacement is mechanical, and I will deliberately leave everything else in this file alone. That includes the key strings, the policy and template ids, the severity value 2, the "SYSTEM_HEALTH" category, the message text and the extra data. The getKey() versus getMachineKey() fallback described in the existing comment is also out of scope. I will only swap the type argument, so the fallback lookup must use the same type as the first lookup, just as it does today. Every call site in a branch must switch together. If one is left on the literal while its neighbours use the constant, it only stays consistent while the values happen to be equal, and it would break under an enum.

Other callers also need updating, each mapping its literal to the matching name. In the network monitor 7 becomes CONFIGURATION_RESPONSE_TIME. In the sync-logs and configuration-changed tasks 10 becomes SYSTEM_INFORMATION. In the collection data generator 11 becomes DATA_INFORMATION, including its main method. I should search the project for any remaining numeric first arguments to SystemAlert or the shouldSend methods, and for code that reads the type back, such as persistence or UI filters that compare against raw numbers.

A test should confirm that nothing moves. A disk-space failure alert from this monitor should carry the same type identity as before. A second failure with the same key and policy should be throttled by shouldSendAlert as before. A positive alert for a path or store should still be recognised through shouldSendPositiveAlert, whether the earlier failure was recorded under the plain key or the critical fallback key. It would also help to assert that the distinct type names map to distinct values, so that no two categories share a throttling bucket.